After a win on the magic spinner, the chip balance should count up visibly to the new total. Today that count-up is not wired to the spinner screen's real balance text, so the total does not animate properly. It should show the previous balance plus the animated amount.

Right now the shared AnimatorDispatcher handles many unrelated update listeners through one switch. Its case 4 casts the target to MagicSpinner, reads the animated Integer, adds baseAmount, and writes the result through binding.amountText and formatter.formatAmount. MagicSpinner doesn't work that way. It shows the balance in holder.chipsText, formats it with appUtils, and has no baseAmount field. So this branch doesn't match the screen it is meant to drive. I'm moving the count-up into its own listener next to the other spinner pieces, the same way case 3 went to EarnScrollRunnable. I'm not patching it in place, because the dispatcher mixes targets that have nothing to do with each other (the exoplayer UI and DropdownEndIconDelegate).

MagicSpinner needs a long baseAmount, set to the balance before the win. I still need to check that appUtils.formatAmount takes the long sum. Any code that currently builds the dispatcher with kind 4 needs a look, because it must create the new listener instead. A test should pin down that a base of 100 with an animated value of 40 shows the formatted 140 in chipsText. It should also check that the last frame equals the new balance.